The editor's audio views, the recorded-audio view and the plain audio view, no longer build. The keyboard helper now lives under the note editor utilities package rather than the text editor one. The media player manager now reports its playing state through a method call instead of a property. Both views need to follow these moves so the editor compiles again, with play/pause and seeking working as before.

Right now EditorAudioRecordView imports KeyboardUtils from com.fenvaro.text.editor.utils and reads mediaPlayManager's isPlaying as a property. It does this in the play button's click listener and again when the waveform seek bar's thumb is released. Both reads break once MediaPlayManager exposes isPlaying() as a function and KeyboardUtils sits in com.fenvaro.note.editor.utils. The manager was probably reworked elsewhere in this same effort. Everything else this view uses already matches: it calls setCurrentPosition on seek, and its other editor imports stay as they are. So I only need to point the import at the new package and add call parentheses at the two isPlaying sites. I will keep each surrounding expression and its null handling as it is.

EditorAudioView needs the same import fix and the isPlaying() calls. It also still assigns currentPosition as a property, and that has to become setCurrentPosition(seekBar.progress). I should search the project for any other users of the old import path or of the isPlaying and currentPosition property forms. A test should pin down the behaviour. Tapping play while audio is playing pauses it, and tapping otherwise resumes from filePath. Releasing the seek thumb moves playback to the thumb's position and resumes playback if it was paused.